The topic summary fragment no longer builds against the rest of the outlook feature. The summary adapter, the room adapter and the result fragment now take their card data and fragment arguments from the shared outlook topic card model and the analytics bundle type. This fragment still points at the old helper and argument classes and fields, so it needs to match again without changing how it behaves.

Right now `MaverickTopicFragment` imports `MaverickTopicDataHelper` from the view helper package and `FragmentArguments` from the common module. `setupPlaceholderClicks` returns true when `dataHelper.summary` is non-empty and `adapter?.isExpanded` is true. `OutlookSummaryAdapter` now takes an `OutlookTopicCard` and loads its guide from `dataHelper.topic?.id`. The result fragment already imports `SensorsBundles` under an alias. So this fragment's data helper and argument types are out of step with the adapter it creates.

I could rename every use of `MaverickTopicDataHelper` and `FragmentArguments` in the file. It is cheaper and less risky to alias the new types to the old names at import, the same way the result fragment does. Then only `setupPlaceholderClicks` needs editing. It should check `dataHelper.topic?.id` instead of `summary`, to match the guide check the adapters use, and it should read the adapter's `expanded` property. A null topic or a null adapter still gives false. A test should pin down that the function is true only when the topic id is non-empty and the adapter is expanded. The other uses of `dataHelper` and the argument bundle in the file still need a look, to confirm their members exist on the new types.